Several fields across the app have misleading names. In the cash-out screen, the request code used when opening the bank card picker is called `bankCode`, which reads like a bank's identifier rather than a result request code. These names should say what they hold, so readers are not misled.

In CashOutFragment, `bankCode` is an Int set to 1. It is only ever passed to `startForResult(BankManagerFragment(), ...)` when the user taps changeCard. It is then compared in `onFragmentResult` to pick up the returned `BankCard` parcelable under "card". It never holds a bank code. Someone scanning the fragment could mistake it for data to send with the cash-out request. I'm renaming it to `cardRequestCode`, which says it identifies the card-selection result. Its value of 1 stays unchanged.

This is a pure rename. The field is private, so only its two uses in this fragment need updating, and no other class or layout depends on it. I considered making it a constant in a companion object, but I'm keeping the scope to naming. That matches the other renames going in alongside: `mCallback` in ProductSpaceDialog, `photoPath` in MyInfoActivity, and `mAlbumAdapter` in the publish fragments. No behaviour changes. A test, if any, only needs to confirm that picking a card still updates `mCard`.